A DSA private key encoded under the dsaWithSHA1 algorithm OID, whose contents are just the integer x with the domain parameters in the algorithm identifier, cannot be decoded. It should be read like the same key under the old DSA OID, so that keys in this common layout load.

Today, when the OID is dsaWithSHA1, the condition casts key to ASN1Sequence and checks for five elements before it ever tests whether params is null. If the contents are a plain integer x, that cast throws before the code ever reaches the branch that handles the integer form. The old DSA OID short-circuits the OR, so it never hits the cast, which is why the comment says that OID is never required to have five elements. For dsaWithSHA1, though, the cast runs unconditionally.

I'll add a key instanceof ASN1Sequence check ahead of the cast. That way a non-sequence simply fails the condition and falls through to the branch below that handles x. I'd rather do this than catch a ClassCastException or restructure the branch, because it keeps the existing ordering intact. I'll also update the comment to match. The test should take a key that already round-trips, switch its OID to dsaWithSHA1 with setKeyAlgOID, re-encode it, and assert that the decoded x is the same.